The parameter of the JSON-to-list converter method in RedPacketGiftBean's nested Converter is misspelled "datebaseValue". Rename it to "databaseValue" so it reads correctly and matches the naming of the companion convertToDatabaseValue method. Behavior must stay exactly the same.

In the nested Converter, convertToEntityProperty takes a String named datebaseValue. It returns null when that value is null. Otherwise it creates a fresh Gson and parses the string into a List of GiftItemBean.BiographiesBean using a TypeToken. The misspelling is only cosmetic, but it stands out next to convertToDatabaseValue and makes the code look careless.

The fix is a pure rename of the parameter and its two uses, the null check and the fromJson call. A parameter name is local to the method, so no callers need to change. I'm leaving the rest alone, including the raw List cast and the new Gson on every call, because touching them would turn a trivial cleanup into a behavior change. No new test is needed beyond the existing behavior still holding: null input returns null, and a valid JSON array still parses to the same list.